Clicking a recommendation in the recommendations list works, but the click handling is an anonymous lambda buried in the view holder's bind code. It also declares a local string named data that hides the list property of the same name, which is easy to misread. Other adapters are moving their item clicks to shared, named listener types. This list should do the same, so click behaviour is consistent, readable and testable without changing what the receiver gets.

Today, bind sets an inline click lambda on the item view. It finds the item's position with data.indexOf(item), which gives the first equal item or -1 if the item is missing. It serializes the whole list to JSON with Gson and a TypeToken for List<TopicDetailResponse>, then calls listener?.OnRecommendItem with the position, the JSON, item.nid and the topic tid. Inside the lambda, a local val data: String shadows the list. It only works because the initializer reads the property before the local exists, and the existing comment has to explain that. I want this in line with the other adapters, which now pass a named listener object to setOnClickListener and move the body into a @JvmStatic companion function.

So bind will pass the holder and item to a shared article listener. The logic moves to a companion function that takes the holder, the item and the view, and refers to holder.data and holder.listener explicitly, which removes the shadowing. Position and JSON are still computed at click time, and the null-safe call on the listener stays. I still need to check that data and listener are reachable from the companion and from the listener class, meaning not private. A test should confirm that a click delivers the same position, JSON, nid and tid as before, gives -1 for an item not in the list, and does nothing when the listener is null.